The string checks across the UI code go through unclear helpers such as R3.h.Z, R3.h.s0, R3.h.g0 and R3.o_2.X. A reader cannot tell what these helpers do. The code should use the standard Kotlin string functions they correspond to, so each check says plainly what it tests. Behaviour must stay the same.

In this file the submit button is enabled when the form is not busy and R3.h.Z reports that the email value contains '@'. The name tells a reader nothing. The nearby comment says the e-mail should look like an address, and the '@' check that matches it is StringsKt.contains with a char and ignoreCase set to false. A case flag makes no difference for '@', so I pass false to keep the match exact. I am not adding a local wrapper, because the whole point is to use the standard call by name. That means one extra import of kotlin.text.StringsKt.

The same replacement is needed in the other places. s0 becomes trim, g0 becomes isBlank, and o_2.X becomes toIntOrNull. I still need to confirm that each helper really matches its standard counterpart. Blank and whitespace-only input matter most here. A test should check that the button stays disabled for an email without '@' and for any input while busy, and that it turns on for input like "a@b".